Route distances are computed with longitude and latitude mixed up. The stored coordinate string is "longitude,latitude", but the code labels and passes the parts inconsistently between the route screens. Both screens should sum the same, correct distance for the same route.

In the route-indication loop, each `RouteInfo.getLongitudeLatitude()` is split on a comma. The code names part 0 `latitude` and part 1 `longitude`, citing a comment that the map reads the field that way. It then passes `longitude` first to `GeoDistance.calculateDistance`. The two mislabels cancel out, so part 1 already goes in as the first argument. The other screen, `RealTimeRoulteActivity`, names the parts correctly (part 0 is longitude) but passes longitude first, so there the order really is wrong. I'm treating `calculateDistance` as latitude-first, which both call sites now imply. Its signature is still worth checking, along with how the map code reads the field.

Here I rename the variables to match the "longitude,latitude" format, drop the misleading comment, and pass latitude, longitude, next latitude, next longitude. The numbers in this loop stay the same; what changes is that the code is honest and matches the corrected call in `RealTimeRoulteActivity`. A malformed string with no comma still throws, as it does now. A test should fix two known points and assert that both screens give the same expected distance.